If the game screen is paused and resumed while the exit dialog is open, play starts again behind the dialog. A destroyed game screen also keeps its countdown and banner ad running. Both should stop when the screen goes away, so that play stays blocked behind the dialog and a leftover countdown cannot interfere with a new screen.

Today onPause sets blocked to true and onResume sets it to false unconditionally. That is wrong when onBackPressed has already set blocked for the exit dialog. Backgrounding and returning the app clears the flag, and the game runs behind the open dialog. The fix is to remember the value blocked had at pause and restore that value in onResume. I considered making onResume check whether a dialog is showing, but that ties the lifecycle to dialog state. Remembering the previous value is simpler and covers any other reason blocked may already be set.

FaseActivity also has no onDestroy. The CountdownTask keeps ticking after the screen is gone, and bannerAd is never destroyed. I'll cancel timerTask if it is non-null and call bannerAd.destroy(). The other activities need the same ad cleanup. Tests should cover two cases. After pause and resume with the dialog open, blocked must still be true. And a second phase started after destroying the first must still time out on its own.